The Shining Premiere League user screen's "last week" button does not reach last week's results screen, and the league routes are still inactive in the navigation graph. Tapping the button should open the last-week results, and the leaderboard rows should keep highlighting the signed-in user. The screen also needs to build cleanly against the current shared leaderboard components so the feature can ship.

Right now ShiningPremiereLeagueUser calls its leaderboard header with isSharingStatus and an isLastWeekDisplay lambda, and passes the participant data positionally after those named arguments. It calls setRowLoadingScreen twice, once per list item and once for the pinned signed-in row, with isSpl, splContentModel and position. Those names probably no longer match what the components declare; I need to confirm against them that the parameters are showLastWeekButton, onLastBtnClicked and leaderBoarding for the header, and isLoginUser, dataValue and index for the rows. I'll name the data argument leaderBoarding too, rather than leave it positional after named ones, so a later reorder of parameters can't quietly break the call. The value passed as isLoginUser is still screenModel.checkUserIsSpl(item.userID), and index stays a 0-based list index, not a LazyColumn row index.

The button's lambda navigates with shiningParent_League_USER_LAST_WEEK. I'll point it at the declared ShiningParent_League_USER_LAST_WEEK constant ("ShinningParent_League_USER_Last_Week") directly. Separately, NavigationList needs lowercase getters with the names the commented-out registrations use, so those registrations can be turned back on for the league and last-week screens. The last-week screen is a new composable. A test should check two things: tapping the button lands on a route that is actually registered, and exactly the signed-in user's row is marked, both in the list and in the pinned row.